The dispatch lambda in this class still refers to its collaborators through short, unclear names such as gb.f_2, Ua.o_2, La.T_2, A_2, H.i_2 and single-letter members like r, s, t and n. Branches 27 and 28 (reflection member and nested-class lookup) and the Compose list-building branches are unreadable, hard to review, and not tied to the real Kotlin reflection and Compose APIs they depend on. The feed branches also cast to ContentViewModel, while they probably need MainFeedViewModel. I want the same behaviour written against the real, meaningful types and calls, so the code can be understood and maintained.

Branch 27 takes a name and a function descriptor. If the descriptor's own name matches, it returns a list with just that descriptor. Otherwise it takes the member scope and joins two lookups by name. The call that joins them, fa.t_2.s0, puts the result of Ua.o_2.w first and then the list from Ua.o_2.v. I read w as the by-name method search and v as the supertype search that skips builtin magic. So the readable form is the by-name result followed by the supertype result. I keep that order, because callers may depend on it.

Branch 28 resolves a classifier name inside a Java class member scope. It checks three sources in order. The first is the nested class index. If the name is there, it builds the class id nested in the owner, turns the relative name into a binary name by replacing dots with dollar signs, and adds the package prefix only when the package is not the root. It then tries to load the class through the class finder's class loader and wraps any loaded class in a lazy Java class descriptor. The second source is the set of generated nested class names. The synthetic parts provider fills a list builder: no entries leaves the result null, one entry is returned, and more than one throws "Multiple classes with same name are generated". The third source is the enum entry index, which yields a synthetic enum entry descriptor with resolved annotations and a source element. I want each of these steps written against the real types: Name, LazyJavaClassMemberScope, LazyJavaResolverContext, ReflectJavaClassFinder, ClassId, LockBasedStorageManager and EnumEntrySyntheticClassDescriptor. Each step keeps its exact meaning, in particular the root-package check, the separator replacement and the single-result rule.

One part needs care. The enum branch builds its lazy value from Ua.n_2(memberScope, 2), an opaque helper. I am fairly sure it computes the union of the scope's function names and variable names, so an inline lambda doing that should be equivalent. Before I commit that, I still need to check the helper's body. The extension call also changes argument order: the old c(context, owner, name, generated) becomes generateNestedClass(owner, name, generated, context). I need to confirm that signature.

In the Compose branches, LazyListScope.a(scope, lambda) is really the default-argument form of item. I write it as scope.item(null, null, ...) and cast the composable lambda instance to the LazyItemScope receiver type. H.i_2.g(size, null, contentType, content) is really items, so I call scope.items with the content-type function and item content cast to their real function types. Adding a wrapper or helper would only hide the issue; direct calls on the scope are clearer and match the Compose API. The three item calls stay in the order header, middle, footer with the same callback and state.

The view model casts in branch 19 and the else branch move from ContentViewModel to app.feed.MainFeedViewModel. ContentListItem is built with that value, so I need to check that its parameter type accepts it. Any other place that builds this lambda with a ContentViewModel probably needs the same update.

Tests should pin down the following. Branch 27 returns only the descriptor when the names match, and otherwise keeps the by-name results before the supertype results. Branch 28 resolves a nested class in both root and non-root packages. A generated name with two results throws the exact message. An enum entry gets a descriptor with its member names. The list branches add three items in order and item counts that equal the list size.